When the chapter list opens in ascending order, it should scroll to the last-read chapter. If the list has header views, it lands off by the number of headers, so readers see the wrong chapter at the top. The scroll should land exactly on the last-read chapter whether or not headers are present.

In three places, ChapterListFragment calls listView.setSelection with bookCache.chapterPosition(bookRecord.getRead_tid()) - 1 when isDescending is false. Those places are the initial load and the two sort-toggle handlers. ListView.setSelection takes a position that counts header views, but chapterPosition gives a chapter index from the cache's point of view. With any header attached, the selection falls short by the header count. The descending branches call setSelection(0), and I leave them alone. In the second toggle handler isDescending has just been set to true, so it always takes the scroll-to-top branch, but I keep it consistent anyway.

The fix is to add listView.getHeaderViewsCount() to the computed position at each ascending call site. I could shift the adapter or chapterPosition itself, but other callers probably rely on the raw index, so I correct it only where it meets the ListView. If there are no headers the count is zero and the behaviour stays as it is now. The edge of chapterPosition returning something that makes the sum negative is not changed here and may need its own look. A test should attach a header and check that the first visible item is the last-read chapter.